The current-reading list adapter is hard to read and maintain. It extends a base class and calls holder and image-loading methods through short, unclear names (d_2, e_2, f, w, y, x, v, and a b.e(o).m(...).z(...) chain), so nobody can tell at a glance what each row does. It should use the list-adapter and image-loading libraries' real, typed APIs. Row behaviour must not change: the cover, the "读到第N章" progress, the title and author, the edit-mode delete icon and the clickable areas.

Today CurrentReadAdapter extends d_2 and overrides f(e_2 holder, Object data). It casts data to BeanRecord, gets the cover ImageView through holder.w, and loads getCoverImg into it with b.e(o).m(...).z(...), where o appears to be a context. It then sets three texts through holder.y: the "读到第%d章" progress from getReadNum, the title and the author. It toggles the delete icon with holder.x against the shared editable flag and registers child clicks on iv_item_delete and ly_item_root through holder.v. Nothing is wrong with the behaviour. The problem is that every call is opaque.

I'll type the class as BaseQuickAdapter<BeanRecord, BaseViewHolder> and override convert(BaseViewHolder, BeanRecord). The calls map directly: getView, setText, setVisible and addOnClickListener on the holder, and Glide.with(...).load(...).into(...) for the cover. The sibling adapters (SortAdapter, NovelGridAdapter, NovelListAdapter, SearchRankAdapter) get the same treatment and pass holder.itemView to Glide. This adapter already took the adapter's context, so I'll keep that with mContext rather than switch the source. The cast to BeanRecord becomes redundant once the parameter is typed. It does no harm, so I can leave it and keep the change mechanical.

The main edge case is the delete icon. setVisible should hide the icon the same way x did, whether that collapses it or only makes it invisible, or the row layout could shift in normal mode. Whatever registers the item-child click listener for this adapter probably has to move to the library's named listener API, and that still needs a look. A test should pin down the progress text for a known getReadNum (12 gives "读到第12章"), that the delete icon follows editable on every row, and that clicks on both the delete icon and the root reach the child-click callback.